The wallet payment model, like the other models in this package, is written against the arms framework's single-letter names: com.jess.arms.c.f, com.jess.arms.d.a_2, scope annotations a_2 and b_2, and methods a() and a(Class). That makes the code hard to read and keeps it off the framework's readable API. It should use the descriptive framework types and methods, with the same behaviour and scoping as before.

WalletModel, the payment one, takes a repository manager typed as f, extends com.jess.arms.d.a_2, and carries the a_2 scope annotation. Its class comment sets that annotation against the b_2 models. It gets its IMy service through repositoryManager.a(IMy.class) and overrides a() as its teardown. The other models in the package (the list WalletModel, AdManageModel, DealsModel, ReleaseModel, AdApplyModel, FriendModel) are moving to IRepositoryManager, BaseModel, FragmentScope, obtainRetrofitService and onDestroy. This file should follow them: ActivityScope in place of a_2, and the comment reworded so it contrasts with FragmentScope.

I keep the behaviour exactly as it is. The super call runs first in the constructor. mWallService is still built from the constructor argument, not from the inherited field, which is the approach AdApplyModel takes. onDestroy() still calls the parent's teardown before clearing gson and application, and it still leaves mWallService set. The scope swap only holds if ActivityScope really is the annotation MessageModel carries, so I still need to check that, along with the Dagger modules and components that provide this model. The PaymentContract model interface probably needs a look too, to confirm it declares onDestroy rather than a(). A test should check that the service is obtained once and that teardown clears only gson and application.